Adding a new element to an array attribute of primitive type float, long, short or byte goes wrong today. The default value created does not match the array's element type. Each of these types should get a correctly typed zero default, so the new element can be added like it already is for int, double, boolean and char.

In AddAttributeAction, the code picks a default newInstance based on compenentType.getName(). Double and char already use explicit casts. Float, long and short all get the bare literal 0.0, which autoboxes to a Double. Byte gets 'c', which autoboxes to a Character. Storing a Double into a float[], long[] or short[], or a Character into a byte[], probably fails further on, because reflective array stores do not convert between these boxed types. Even where it does not fail, the value has the wrong type.

The fix is a cast on each literal, matching the style the neighbouring branches use: (float) 0.0, (long) 0, (short) 0 and (byte) 0. I use zero rather than 'c' for byte because it is the natural default. The other branches stay as they are. A test should add an element to float, long, short and byte arrays and check that each element's boxed class and zero value match the array's component type.